The search transition code depends on unexplained magic numbers. It passes a raw 1 as the haptic feedback type and tests a raw 0x40 bit against the state's visible-elements mask. That bit must stay in agreement with what the search state returns. Maintainers want these values named so the link between the two is clear and cannot drift without anyone noticing.

Right now, opening search from the normal state, with the premium haptics flag off, calls performHapticFeedback with a literal 1 and FLAG_IGNORE_VIEW_SETTING. I'll replace the 1 with HapticFeedbackConstants.VIRTUAL_KEY, which I believe is the platform constant with that value, so behaviour should stay the same. In setAlphas, visibility is decided by masking getVisibleElements with 0x40. Nothing ties that mask to SearchState except comments saying it returns 64. If either side changes, the view quietly stops showing.

I'll mask with a named LauncherState.SEARCH_CONTENT and have SearchState return that same constant, so both sides share one definition. OptionStateHandler has the same pattern with 0x80 and should get OPTION_MENU_CONTENT. The new constants must keep the old bit values, and they must not clash with the other visible-element bits. A test should check that SearchState makes setAlphas report visible, that other states such as NORMAL do not, and that the haptic path still runs only under the same condition.